Across the Tidal and related music fragments, many places cast values to the type they already have. Examples are devInfoExt.albumInfo to AlbumInfo and list elements to TiDalTracksBaseItem. These casts add noise and IDE warnings. They should be cleaned up with no change in behaviour.

In this fragment, two spots carry a cast that does nothing. The now-playing check wraps devInfoEx.albumInfo in an AlbumInfo cast before reading title, then reads album and artist on the next lines without any cast. The alarm-mode branch casts trackItems.get(position) to TiDalTracksBaseItem just to read title. The uncast reads of albumInfo.album and albumInfo.artist already compile, so albumInfo must be declared as AlbumInfo and the cast is redundant. For trackItems, I am inferring from the other fragments, where list.get already returns TiDalTracksBaseItem, that its element type is TiDalTracksBaseItem too. I should confirm its declaration before dropping that cast.

Dropping a cast to the value's own static type changes neither the bytecode's meaning nor any null handling. A null albumInfo still throws at the same place. I will apply the same cleanup wherever the pattern appears, including the int cast on an int expression. I will keep casts that narrow, such as list.get(i) to AlbumInfo where it is still needed. No test needs to pin anything beyond the code still compiling and the existing now-playing and alarm naming behaving as before.